The horizontal wheel code is hard to read and review. Touch handlers compare the action against bare numbers (0, 1, 2), so the code leans on comments to say which is down, move or up. Several locals have names that say nothing about their job: a temporary that is really a label map key, and two reflection helpers called `xp` and `xtemp`. I want this code to say what it means on its own, so later changes to tap and snap handling are less error-prone. Nothing the wheel does should change: same clicks, same snapping, same label keys.

In the wheel's touch code, `_pnldummy_touch` raises `_Click` when `_scvtouchdisabled` is set and `_action==1`. `_scv_touch` switches on `_action` with `case 0`, `case 2` and `case 1`, each with a comment saying "action down", "action move" or "action up". The comments are the only thing that tells a reader what the numbers mean. If someone edits a case and forgets the comment, the code and its explanation drift apart. Android already defines these values as `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which are 0, 2 and 1. Using the named constants makes the intent part of the code itself. They are compile-time int constants, so they are still valid `case` labels and produce the same comparisons.

The locals have the same problem. In the label-building loop, `_tmp` holds `(int)(_i - _emptylab/2)` and is used only as the key for `parent._labelmap.Put`. The comment above it already talks about "key i-2", so calling it `_key` makes the code match the comment. In the initialization routine, `_xp` wraps `_pnldummy` to attach the `pnlDummy_Touch` listener. `_xtemp` wraps `_scv` to attach `scv_Touch` and turn off the horizontal scrollbar through `RunMethod2`. Naming them `_refdummy` and `_refscv` ties each reflection object to the view it targets. That matters because the two listeners go on different views: pnlDummy sits above the scroll view and must see touches first.

I considered a few other ways to do this. I could keep the numbers and improve the comments, but then the comments stay the only source of meaning. I could define my own constants in the class, but that repeats what Android already provides. I could merge the two reflection objects into one and retarget it between calls. That would save a local but would hide which view each listener goes on, so I keep two separate objects with clear names.

The edge cases are all about keeping behaviour the same. `(int)` still truncates the key exactly as before, and `Put` still receives the same boxed int. The `ACTION_UP` branch in `_scv_touch` keeps its speed-based snap delay, and the `ACTION_MOVE` branch still sets `_disable_refresh` and tracks speed the same way. The early return when `_scvsnapdisabled` is set comes before the switch and is unchanged. I trim the comments so they no longer repeat the action name but still explain the logic, such as "track the finger speed" and "snap after a delay that grows with the speed". The comment in `_pnldummy_touch` drops the "(action up)" aside because the constant now says it.

Nothing outside these methods refers to these locals, so no callers need to change. The same kind of cleanup fits the neighbouring classes. In the log layout code, `_thuspot` and `_stopat` are really the last row index and the loop row. In the interpolation checks, `_currentture` is really a list of points. I'm renaming those too so the project reads consistently.

A test should show that behaviour is identical. With touch disabled, lifting a finger on the dummy panel calls `<event>_Click` once, and down or move events do not. A down, move, up sequence on the scroll view still snaps, with the same delay for a given speed. The label map still holds the same keys for odd and even `nLabel` values. The horizontal scrollbar still stays hidden.